The screen and cache factories, AbTestsScreenFactory among them, are typed against the opaque qk.d_2 and Jm.a_2 types. That means they cannot be wired with the standard dependency-injection contracts the rest of the graph expects. Callers that hold ordinary javax.inject.Provider instances cannot pass them to these factories' constructors or create methods. The factories should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency. That way they compose with the generated component code without adapters.

Today AbTestsScreenFactory implements qk.d_2 and holds two Jm.a_2 fields, analytics and getAbTests. On every get() it resolves both and builds a new AbTestTracker. The same Jm.a_2 type shows up in the constructor, the Companion's create, and the static create that delegates to COMPANION. Those names are unclear and only work if every caller uses that exact pair of types. The same-shaped factories (MemoryCleanerFactory, DisplayNameCacheFactory, LanguageScreenFactory, the organization-name factories, DisplayNamePreferenceFactory) carry the same dependency. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. Wrapping the old types behind an adapter would be the other option, but it adds a layer for no gain, because the bodies only need something with get().

The change is limited to signatures. The null checks on "analytics" and "getAbTests" stay, and so do the field assignments and the delegation from the static create to COMPANION.create. The get() body probably keeps working unchanged, since Provider exposes get(). I still need to check that it does not call a method name specific to Jm.a_2. Every call site of these create methods and constructors also needs a look, so that it now passes Provider instances. A test should build AbTestsScreenFactory from two plain Providers and pin down three things. It returns a fresh AbTestTracker on each get(). It resolves both providers on each call. The null checks still reject null arguments.